The swazzler only applies manifest directives that target a specific class. A class that implements an interface with its own directive in the manifest is left unswazzled. Classes should also get the changes their implemented interfaces call for, so interface-level directives take effect.

Today the executor in SwazzleExecutor looks up a class directive for each loaded class. If it finds one, it defrosts the class and calls swazzler.swazzleClass with the SwazzleClass entry, and either way it then writes the class file into outputDir. Nothing in this loop looks at the interfaces the class implements, so interface directives never run. I plan to add a second lookup right after the class step, through getSwazzleManifestInterface, and when it returns a SwazzleInterface, defrost the class again and call swazzleInterface. Keeping it as a separate step after the class step lets a class that matches both directives get both sets of changes. Calling defrost a second time should probably be harmless, but that needs a check.

The new swazzler methods, and the manifest support for interface entries, have to exist elsewhere. Those still need a look, including how a class that implements several matching interfaces is handled. The writeFile call stays where it is, after both steps. Tests should cover three cases: a class that matches only an interface, a class that matches both a class and an interface directive, and a class with neither, which must come out unchanged.